The test that checks call logs record the caller's context builds and saves a contact group by hand, repeating setup a shared helper already does. It should use the helper, so group creation reads the same across tests and changes in one place.

Today changingCallLogsWithCallersContext creates a ContactGroup, sets the name to "Logged Dept" and parent_id to 101, and calls updateContactGroup(0, group) on ContactGroupService. Id 0 probably means "add new". It then expects an sm_operation_log row whose operate_content is 'tester添加部门[Logged Dept]'. This is boilerplate that an addGroup(name, parentId) helper already covers. I'll switch to addGroup("Logged Dept", 101) so the test shows only what matters: add a group, then check the log.

Before swapping, I need to confirm addGroup goes through the same service proxy and the same add path. Otherwise no operation log is written, or it lacks the 'tester' caller context, and the assertion would test nothing useful. With the manual setup gone, the ContactGroup import is unused and should go. ContactGroupService stays imported; I still need to check whether anything else in the file uses it. The assertion itself stays the same.